The app's web pages (local history, homes, volunteer activities, health guides, articles and others) each build their link from a server address typed out in full at every call site. Moving to another server means editing every screen and risks missing one. All these links should come from one configured server address, with the page paths and query values unchanged.

Today this menu has two anonymous click listeners, one for 非遗史话 and one for 乐居安家. Each puts a full literal URL under "UrlsName" in the bundle before starting LbymActivity. The same server prefix is repeated in many other activities and fragments: category pages, article handlers, article IDs and vote pages. Only the path after the host differs from screen to screen. I plan to import WebUrlFactory and build each link as WebUrlFactory.SERVER_IP plus the relative path. That makes the web service layer the one place that names the server. I won't add a separate constant per activity, since that would just copy the problem.

Because I append paths such as "client/yhsh.aspx" with no leading slash, I still need to check that SERVER_IP ends with exactly one slash. Otherwise the links break or end up with a doubled slash. Query strings stay exactly as written, including the classId GUIDs and the articleId concatenation. Titles and the Intent flow also stay the same. The same swap is needed in every other screen that carries the literal. A test should check that each generated URL matches the old literal character for character when SERVER_IP is set to the current server.